The config loader still calls `load` on both the main and fallback server config singletons, and that no longer fits how those classes expose their asynchronous config retrieval. Function and withdraw config requests should go through the current retrieval entry point, so listeners keep getting responses and the build stays consistent.

Right now `fetchFunctionConfigData` and `fetchWithdrawConfigData` call `load` with a callback on `ServerConfig.getInstance()` and `FallbackServerConfig.getInstance()`. Inside the callback each method checks whether the listener is null and forwards the object through `onResponse`; the function path also calls `trueFlag` with two constants whose purpose is unclear. The retrieval method on these config singletons is being renamed to `fetch` elsewhere in the project. The rename makes the method read like the listener-facing names `fetch...ConfigData`, and it separates a network retrieval from any local load. So the only change here is to switch both call sites and leave the callback bodies exactly as they are, including the null check and the `trueFlag` call. I should not add a compatibility alias, because keeping two names for one operation would only invite drift.

I still need to look for any other callers of `load` on these two classes and confirm they are updated too. I also need to check that `fetch` takes the same callback shape as `load` did. A test should mock both singletons, check that `fetch` is called, and check that the listener gets the same object, with no exception when the listener is null.